This class no longer compiles. It supplies type arguments for `ht6`, `o65`, `l65`, `k65` and `ric`: in its supertype list, and in casts such as `as k65<*>`, `as l65<*, *>`, `as o65<*, *, *>` and `as ric<*>`. In the project these types are declared without type parameters, so every such use is an error. The class should refer to them the way they are declared now. Every branch of `ScreenSectionLambda` must behave exactly as before, so the screens it dispatches to get the same arguments and flags.

`ScreenSectionLambda` is a dispatcher. It holds a target, three parameters and a `switchId`. When it is invoked with a composer `nc` and flags, it picks a branch by `switchId`, casts `target`, `first`, `second` and `third` to the types each branch needs, and calls the matching composable. Examples are `BillingEvents.ActionRow`, `ChallengeTimeUtils.PauseContent`, `SettingsComposables.SettingsScreen` and `AnalyticsEvents.CaptureScreen`. Most branches pass `opa.h0(1 or flags)` or `opa.h0(flags or 1)`. Some branches read a state holder's `value` and branch on the view state it holds. The class extends `ht6` with an arity of 2 and implements `o65`, and it names both with `Any?` type arguments.

The problem is the type arguments themselves. The class treats `ht6`, `o65`, `l65`, `k65` and `ric` as generic. `o65` gets three arguments, `l65` two, and `k65` and `ric` one each. These types are declared, or are being made, without type parameters. So `ht6<Any?>(2)`, `o65<Any?, Any?, Any?>` and every star-projected cast become compile errors. The class needs to use the bare type names everywhere these types appear.

A different fix would keep the generic forms here and add type parameters back to the declarations. I don't want that. The declarations are what the rest of the project builds against, and their call sites probably already match the non-generic form. Adding parameters back would spread the mismatch to every other user. Star projections here also never carried real information: each cast checks only the class, and the branch uses the value as the plain type. Dropping the arguments therefore doesn't change what the JVM checks at runtime. A cast to `k65` checks the same class as `k65<*>`, and a cast to `ric` checks the same class as `ric<*>`.

Some things must stay exactly as they are. The `ht6` constructor argument stays `2`. The branch order, the cast targets, the `1 or flags` and `flags or 1` forms, and the view-state checks stay unchanged. Two places need extra care. In the branch that remembers a click callback, `remembered` is cast to `k65` before it goes into `androidx.compose.foundation.a.l`. That cast must still hold whether the value came from `ComposeOutlines.rememberCallback` or from the cached slot. In case 15, the `third` parameter is itself an `o65`, and in case 16 `first` is read into `content` as an `o65`. Both must use the bare type, like the class's own supertype. Casts to `List<*>` belong to the standard library and keep their projection.

Other code probably needs a look too. Other lambda holders that extend `ht6` or implement `o65`, `l65` or `k65` with explicit type arguments would fail the same way. The same goes for any code that reads `ric` with a type argument. The methods this class overrides from `o65` may also have been declared with generic parameter types. If so, their signatures need to match the non-generic interface, or the override won't line up. I'll build the whole module and handle every remaining reference in the same way.

For tests, I want each `switchId` pinned to the composable it calls, with unchanged arguments. One case should construct the class with stub callback objects of the plain `k65` and `l65` types. It should check that the ActionRow, PauseContent, SettingsScreen and CaptureScreen branches receive those same instances, with the flags OR'd with 1. Another should feed a `ric` whose value is a content state, and one whose value is a different state, to confirm the view-state branching still chooses correctly. Beyond that, a clean compile is the main thing to confirm.